Stainless steel 304 weights in inches disagree between the calculators and are slightly too high. Each screen uses a different, wrong kg/in³ density. All calculators should give the same correct SS304 weight in inches, so users get consistent results.

The per-unit densities in CalUnequalAngle's table are derived from kg/m³, as its own comment shows for mild steel (7850 × 0.0254³ ≈ 0.12864). For SS304 the in³ entry here is 0.1311165. The sibling calculators each carry a different value: 0.1311265, 0.1311065, 0.1311365 and 0.1311465. The actual figure is 8000 × 0.0254³ ≈ 0.1310965. The mm³, cm³, m³ and ft³ entries for SS304 (including 226.5348) already match 8000 kg/m³, so only the inch column is off.

I'll set 0.1310965 in every calculator rather than patch only this screen. A shared constant might be tidier, but swapping in the right literal keeps the change small and matches how the other materials are written. A test should cover stainless steel in inches. The tee section makes a good case: it should show 94747.385, and that number would drift if the density came back wrong.